The field initializers in PitfallEvent wrap constant byte values such as 0 and -1 in explicit casts that do nothing. This is noise that linters flag and readers stop to puzzle over. The defaults should be written plainly, and the values must not change.

PitfallEvent sets defaults for requiredDataB, requiredDataH, newDataB and newDataH with casts like (byte)0 and (byte)-1. Java already narrows a constant int expression to byte in an assignment when the value fits in the byte range. Both 0 and -1 fit, so each cast is redundant and the stored value is the same either way. I want to drop the casts so the declarations read cleanly. The comment on requiredDataH about -1 meaning "no head check" stays accurate, because the value does not change.

I am not touching the int fields or any other logic. This is purely cosmetic, so nothing elsewhere should need to change, and behaviour is identical. If a test is wanted, it should only confirm that a freshly built event still reports 0 for the body data fields and -1 for the required head data. That would catch anyone who accidentally changes the sign while tidying.